The success callback on the API result listener is named onSuccess2. The name says nothing about its purpose, and it sits right beside the request base class's own protected onSuccess, so readers mix the two up. The comments in the truck request class already say "onSuccess" when they mean the listener callback that branches on the API path. I want the listener callback to have a clear name, used the same way in the interface and in every class that implements it, and comments that name the method that actually does the dispatching. Behaviour should not change.

Today a request subclass gets its reply through two layers. The base request calls its protected onSuccess. ListenerApiRequest overrides that and forwards to listener.onSuccess2. TruckRequest registers itself as its own listener, so its onSuccess2 does the real work. It returns early when handler is null. Otherwise it picks a branch from the latest apiPath, fills the single Message obtained in the constructor, and sends it with a fixed what code: 2 for truck info by id, 6 for the familiar list, 1 for my trucks, 12 for the location list, 11 for marking a truck unused. The class comments describe all of this under the name onSuccess, which is really the forwarding method in the parent. So the docs point at the wrong method, and the real method has a name that explains nothing.

The obvious fix would be to rename the interface method to plain onSuccess, but that breaks things. ListenerApiRequest already has onSuccess(ApiResult) with the same signature. A public interface method with that name, implemented in a subclass of ListenerApiRequest, would also override the parent's forwarding method. Because TruckRequest is its own listener, listener.onSuccess would then call itself forever. The callback needs a name different from the base hook, and onApiSuccess is distinct and says what it is for. I am keeping the two-layer design rather than having each subclass override onSuccess directly, because the listener interface is the contract every implementor already follows.

The rename has to happen everywhere in one step. That covers the ApiResultListener declaration, the forwarding call in ListenerApiRequest, and every implementor: UserApi, OrderRequest, both PayPresenter classes, UserPresenter, CargoRequest, RouteRequest and this class. Each implementation carries @Override, so any I miss fails to compile instead of silently never being called. Anonymous or lambda-free inner listeners elsewhere in the project probably exist too and still need a look. onFailure keeps its name.

In TruckRequest the method body stays exactly as it is. I only update the class Javadoc, the per-request doc comments, the comment on the shared Message, and the two inline comments. One of those says the markUnusedTruckInfo path maps to what 11. The other says saveSearchTruckHistory has no branch. Both should name onApiSuccess so the docs match the code.

A test should check that nothing changes apart from the name. When a stubbed ApiResult comes back for requestTruckInfoById, the handler should still receive what 2 with a TruckInfo in obj. A list request should still deliver what 1 or 6 with a list. With a null handler, nothing should be sent. It is also worth one check that the call path through ListenerApiRequest.onSuccess reaches onApiSuccess exactly once, which guards against the recursion that a naming clash would cause.